The price-reduction screen, which is reached from the My Page web view, loses its list type when the system recreates it, for example on rotation. It then comes back as the restock list. After recreation it should show the same list the user opened.

In ProductRestockFragment, screenType is a plain field that starts at 0, and TYPE_RESTOCK is 0. Whatever value newInstance sets lives only in that instance. When the system recreates the fragment it builds a fresh instance with the default, so TYPE_REDUCE silently becomes TYPE_RESTOCK. PickUpDetailFragment has the same bug with linkUrl and isFromHome, and I am fixing it the same way.

I want screenType to keep its public property shape so callers don't change. I will back it with the fragment arguments, which survive recreation, rather than adding onSaveInstanceState handling. The getter falls back to TYPE_RESTOCK when there are no arguments, and Bundle.getInt already returns 0 for a missing key. The setter creates a Bundle if none exists and otherwise reuses the current one. That way a later change, such as the menu's switch, is kept too. Reassigning arguments on an attached fragment probably needs a check that the state is not yet saved at that point.

The test should open the price-down list, recreate the top activity, and assert that the same title and item ids come back.